The ReservationMainInformationView members injector, like its sibling injectors, imports unclear types (dagger.internal.e_2, dagger.internal.r_2, inject.Provider, injector.MembersInjector) instead of the standard Dagger and javax.inject API. It should build against the real Dagger artifacts so injection into the view works.

Today ReservationMainInformationView_MembersInjector implements injector.MembersInjector, holds its settingsServiceProvider and other fields as inject.Provider, and carries two annotations, e_2 and r_2, from dagger.internal. What those names mean is unclear, and the sibling injectors use different names again: injection.MembersInjector, provider.Provider, du.Provider, mr.MembersInjector. Nothing consistent backs them, so the class does not line up with the Dagger runtime. Only InjectedFieldSignature already points at a real Dagger type.

I will repoint the imports to dagger.MembersInjector and javax.inject.Provider, and replace the two annotations with DaggerGenerated and QualifierMetadata. I could add shim types under the odd package names instead, but that would keep several conflicting copies alive. The field and injection logic below the header should need no change, because the method names on the real interfaces should match. The other *_MembersInjector classes get the same edit. CustomerDetailsMvpBridgeView also needs GetSelectedCustomer imported from app.customer.usecase. A test should check that the class compiles and that injecting a view sets each field from its provider.